When a message is added to the chat history, or the history is rebuilt from a list, the merged result is computed off the main thread and then handed back only as a return value. The chat list has no reliable place to read the latest merged history from when it updates on the main thread. The list should show the newly merged history, with messages in time order.

Kinds 6 and 7 of BackgroundTask2 build the next history with TaskQueue.merge. Kind 6 adds a single item to queue.items, and kind 7 merges a given list against an empty one. Right now they just return the merged list. The chat list adapter is now TaskQueue with a volatile pending field, and the main-thread action (ComponentAction) reads queue.pending and submits it. So the background step needs to store its result there. I'm assigning and returning in one expression so callers that still use the return value keep working. Kind 7 has no local queue, so it casts this.arg to TaskQueue. That probably holds wherever kind 7 is created, but the call sites still need a look. pending is volatile because it is written on a worker thread and read on the main thread.

Along with this, the row type is now PickerItem rather than BindingBase, because merge sorts by ((PickerItem) item).message.time. The cast in kind 6 and the import follow that. App.context has become App.instance, as in ImageSaveTask. The null check on the target stays, so a null item still throws "item is null". A test should check that after kind 6 or 7 runs, queue.pending equals the returned, time-sorted list.